In the group member manager screen, the code that switches between the admin and member fragments calls the fragment transaction through opaque single-letter methods (q, z, b, j). This makes the toggle logic hard to read and maintain. It should use the standard, readable transaction API with the same behaviour.

The toggle builds a fragment transaction and branches on the selected tab. On the admin path, if adminFragment is already added, it hides memberFragment and shows adminFragment. Otherwise it adds adminFragment into binding.fragmentContainer. On the member path, it always hides adminFragment first, then shows or adds memberFragment the same way. The whole thing is then committed. The trouble is that all of this goes through methods named q, z, b and j. What each one does is unclear from its name, and I can only infer it from the surrounding comments. I'll replace them with hide, show, add and commit, which match those comments. That leaves the branching, the isAdded checks and the container id exactly as they are.

I'm keeping the show/hide approach rather than switching to replace. Replace would destroy the fragments and lose their state, and the comment says the admin fragment should only be shown again after its first use. I'm also keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same.

The short names probably come from a transaction wrapper or an extension elsewhere in the project. That still needs a check, along with any other screens that use it. A test should toggle between the tabs several times and assert that each fragment is added only once and that exactly one fragment is visible at a time.